In setViewsByScreen of TemperHumControlActivity, the local variables have misleading names. "mFullHegiht" is misspelled, and all of them carry an "m" prefix as if they were member fields. Rename them so they read as plain, correctly spelled locals, with no change to how the text size or the divider height is worked out.

setViewsByScreen takes the container height minus the action bar height. It then takes 40% of that as the working area, uses 28% of the area as the font size in pixels, and sets that size on txt_temper and txt_hum after px2dip. The divider img_mid_line gets half the font size as its height and 1 dip as its width. The locals are named mFullHegiht, mHeight and mTxtFontSize. The "m" prefix suggests they are fields, and "Hegiht" is a typo, which makes the method harder to read next to the real member views.

I'll rename them to fullHeight, areaHeight and txtFontSize. "areaHeight" says what the 40% slice is better than a bare "height", and it matches the existing comment. The arithmetic, the casts and the order of calls stay exactly as they are, so the output should be the same for any screen. All three are method locals, so nothing outside the method needs to change. The only check is that every use inside the method is renamed together so it still compiles.